The feedback callback in the login package sets view visibility with bare integers (8 and 0), so readers have to remember what each number means. It should use the named Android visibility constants, so the intent is clear and the comment need not explain it.

In FeedbackCallback.handleSuccess, a passing status from ServiceManager.isStatusPass hides activity.mainView and shows activity.confirmView. Right now it does this with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so it works, but the numbers are opaque. The comment even has to spell out "(GONE)" to explain them. I'll import android.view.View and use View.GONE and View.VISIBLE directly. Once the constant names say it, the parenthetical in the comment is redundant, so I'll drop it and keep the rest of the comment.

Behaviour doesn't change. A failing status still leaves the form in place, and the status check and the cast of obj to JsonElement stay as they are. I'm only touching this one file. Similar magic numbers may exist in other callbacks and are worth a look later. A test should confirm that a passing response gives mainView GONE and confirmView VISIBLE, and that a failing response changes neither view.